The network tablespace report breaks when the user limits it to selected computers. Tablespaces have no computer column of their own, so the current filter cannot work, and it collides with the database-type filter. Selecting computers should restrict the report to tablespaces whose databases run on them.

In buildNetworkQuery, a non-null grr.selectedResources always appends " where" followed by an in-clause on f.computer_id. The tablespace table, t_res_tablespace, has no computer column, so that predicate cannot resolve. There is also a second fault. The connector depends on grr.dbmsType: when it is not 9, the code just before this block probably already opened a where clause for the database type, so a second " where" gives invalid SQL. I'll choose " and" or " where" from the same dbmsType != 9 test so the two filters combine correctly.

To reach the computer, I go from database_id through t_res_database to its rdbms in t_res_rdbms, which holds computer_id. A subselect on database_id keeps the outer query's from-list unchanged, so I don't have to edit the join building or aliases elsewhere. Inside it I call appendInClause on r.computer_id. I pass true as the last argument, which I expect emits a leading "and" after the d.rdbms_id = r.rdbms_id join; I still need to confirm that. The in-list direction (grr.isResourceInList) has to pass through unchanged.

Tests should cover:
- dbmsType 9 and a non-9 value, each combined with a selection, so the SQL is valid in both cases;
- the exclusion form, where isResourceInList is false.